The test for a paying user never shows that the app learns the user has paid, and it never uses a paid feature. A paid option such as a text watermark, including non-Latin text in the device's font, should be checked through to the output.

Right now the test logs in through QQ and marks the user paid on the test server with markPaid. It then only taps the first bottom tab, opens a video, flips switchMd5 and starts. Nothing checks that the app's state reflects the payment. Switching tabs probably does not make the app ask the server again, so the run could pass while the app still treats the user as unpaid. The only option used is MD5, which says little about paid behaviour.

I plan to relaunch to the main screen with launchToMain, since reopening is when the app asks the server again. Then I wait, with a bounded timeout, until "vip_info" in SPUtils is non-empty, so the next steps don't race the refresh. After that I turn on switchTextWatermark, type "水印" into etWatermark, choose rbCenter, confirm and start. The CJK text matters because it is drawn in the system font, and a font without those glyphs is the edge case to watch. The test should still require reaching BearingActivity and producing an output file. The checks that follow on `out` need a look to confirm they still hold once a watermark is added.